The group-buying list test only covers the shop's group deals and opening one deal's product page. Nothing checks what happens after a member has paid for a group order. In the order list, that order's "邀请好友" button should open the invite page for its team, and "去拼团" should open the team's detail page. Right now a regression in either path goes unnoticed. I want a test that follows a real paid group order from creation through the order list into both screens. It should confirm that the screens show that team's data.

Right now this test class has one case. It opens the group-buying list the way the home section does, taps a deal, and checks that BaseProductDetailActivity starts with goodsNum "8016000005". That covers the browse side of group buying. It leaves out the after-purchase side, which is where most of the wiring lives: creating an order with the group flag, paying it, the order list showing group-specific buttons, and those buttons handing the right team to GroupBuyingInviteActivity and GroupBuyingDetailsActivity.

The test has to build that state from scratch. A throwaway FragmentActivity is the host. I log a fresh member in with TestMember.login, add an address through the AddAddress ERP call, and create the order with APiCreateOrder. The payload sets collageFlag "1" and one item, sku 8019000007 at quantity 1. I pull order_code from the response and pay it with TestRoutes.pay, asserting the payment succeeds. Using the real server calls, not seeded local state, probably exercises the same path a user takes. The phone number should be distinct so it doesn't clash with other tests' members.

To reach the order list, I post to the event bus the way the app does. An OrderParams for ORDER_MANAGER / ORDERMANAGER_ORDEREVENT_ORDERMODULE carries a DalsazaIntent whose intent has jumpId "2", presumably the tab that holds paid orders. Then I build OrderActivity from the intent the host was asked to start. Constructing OrderActivity directly would skip the routing, and I want the routing covered. The activity holds its tabs as fragments, so I need a small helper that walks getSupportFragmentManager().getFragments(). It picks the fragment that is visible, has the user-visible hint set and has a view, then returns its order_listview. I wait with MainLooper.runUntil until that list exists and its adapter has at least one row.

Robolectric doesn't lay out a ListView on its own, so its rows would never be created. I measure and lay out the list by hand, with a layout of 0, 0, 1000, 4000, so the row and its buttons exist. Then TestMember.find can locate "邀请好友" by its text and click it.

I build the started activity as GroupBuyingInviteActivity and wait until tv_sub_person_num reads "2". I read that as the number still needed to complete the team. After that, from the same laid-out list, I click "去拼团" and build GroupBuyingDetailsActivity from the next started intent. I wait until tv_product_name reads "多功能电饭煲 4L" and assert that tv_groupbuying_num is "3". Those values depend on how the test server sets up SKU 8019000007's group deal, so they need to match that fixture. The checks on each screen wait on displayed text rather than on a fixed idle, because the data arrives asynchronously.

The imports grow to cover the new pieces: ListView, Fragment, FragmentActivity, EventSubBus, DalsazaIntent, OrderParams, TestMember, OrderActivity, TestRoutes, List/Map and assertTrue. The class comment also needs updating to describe the new scenario. What the test pins down is this: a paid group order's invite button opens its team's invite page, showing how many people are still needed. Its "去拼团" button opens the team detail, showing the product name and the group size.